The drawer main page activity has fallen behind the rest of the app. The Suggest tab is being retired, yet this screen still builds and restores it from the bottom navigation. Networking now goes through the Retrofit-based manager rather than the old request manager, and the signed Glide HTTP client helper takes a timeout. The player callback interface also has a new notification about locally deleted files that this activity must handle. The activity should compile against all of this again. Expired sessions must still log the user out, and the round avatar in the drawer must still render.

Today the activity wires in a `QuMagieSuggestFragment` in three places. The bottom navigation selection listener handles it, and so does the reselection listener, which also calls `renewData()` on it. The restore switch handles it under index 2. The selection listener sets `currentSeletedMenuType` to 20 and records "item_suggest" as the last selected bottom item, while the reselection listener only sets the type to 20 and the restore branch only records "item_suggest". In `onCreate` it registers a response callback on `RequestManager`, which logs out when the code is "98". It builds the Glide OkHttp loader with `GlideOkHttpClient.getSignedOkHttpClient(context, uniqueId)`. It cancels `RequestManager` requests in `onDestroy`. It rounds the user avatar with `PhotoDisplayUtil.CircleTransform`.

Several things have moved underneath it, so the activity has to catch up rather than change behaviour. The suggest feature is going away, so every reference to the fragment, its field and its import comes out. Requests now flow through `RetrofitManager`, which offers the same `getResponseCallback`, `setResponseCallback` and `cancelAllRequest` calls. I swap the class name and keep the "98" logout logic exactly as it is. The Glide client helper is now a Kotlin object, so from Java I call it through `INSTANCE`. It also takes a timeout argument, and I pass `30L`. The guard is unchanged: the loader is replaced only when `qclServer` is non-null and has a non-empty unique ID.

For the avatar I could keep a custom circle transform on `PhotoDisplayUtil`. Glide already ships `CircleCrop`, though, so I use that. The sibling `QuMagieDrawerMainPageActitity` makes the same switch, and relying on the library removes one reason for these screens to depend on `PhotoDisplayUtil` for styling. The placeholder, the 10000 ms timeout and the disk cache settings on that request stay as they are.

The player listener interface now declares `OnLeavePlayerAndUpdateLocalFiles(List<QCL_MediaEntry>)`, so I import `QCL_MediaEntry` and implement it. This screen does not show local files directly, so an empty body is correct for now. The sibling activity treats it the same way with an "NA processing" note. If a visible local-file fragment later needs pruning after a delete in the player, the work belongs here, and it probably deserves a look once the my-phone fragment's refresh path is clear.

The edge cases sit in state restoration. A user who last had the Suggest tab open may have "item_suggest" persisted, or index 2 stored. Once the `case 2` branch is gone, that index matches nothing in the restore switch and no fragment gets placed. I still need to check whatever maps the saved item name to an index, and make sure it falls back to a real tab. `SystemConfig.SELECTMENU_TYPE` could also carry 20 from an earlier session, and anything that reads that value probably needs a look too. The bottom navigation menu resource must drop `item_suggest` as well, or the tab would still appear with no handler. `R.id.item_suggest` references elsewhere need to go the same way.

Tests should check four things. The activity builds and launches. A "98" response still triggers `logout()` through the new manager. The drawer avatar still loads as a circle. A saved selection that pointed at the old Suggest tab restores to a valid tab rather than an empty container. A quick check that leaving the player after deleting local files does not crash this activity would cover the new callback.